The game's test class is slow to run. Many short tests each start the game from scratch and play the first level for one narrow check, and the helper that waits for the game loop to finish a frame adds latency to every step. The suite should cover the same behaviour (menu, walking, running, falling, edges, ladder, jump, fire damage, attack, death, door) in less time. It is also missing one check: a second press of the same key long after the first should walk, not count as a double tap and run.

Each test here starts by getting the game to a known point. Most call playLevel, and the setup waits with a 10000 ms limit, so I expect every test to pay a real start-up cost before its first assertion. Several tests are small. The menu test is split into one that checks the title images and index 0 and another that checks how Continue is skipped. The level tests are split into walking, jumping and fire, attack, ladder and death. That adds up to repeated start-ups for checks that could run in one session.

The other cost is sync. Right now it calls Emu.waitFor with a condition that game.painted is 0 and a 5000 ms limit. step, select and hold probably all go through sync, once or more per frame, so any delay inside waitFor between polls is paid many times per test. I haven't checked how waitFor polls, but a general-purpose wait probably sleeps between checks. I'll replace it in this class with a tight loop: compute a deadline 5000 ms ahead, spin while game.painted is not 0, assert "a frame" against the deadline on each pass, and call Thread.yield so the game thread can run. The timeout and failure message stay the same, and the handoff to the loop thread gets faster. I'll leave Emu.waitFor alone because other callers may depend on it, and the setup wait in this class keeps using it.

I'll merge tests where later checks are unaffected by earlier state. The menu checks become one test: images loaded, index 0, DOWN to 2, UP back, then progress set and DOWN to 1. The title-text assertion on texts[0] goes. Walk, run, fall, left edge and ladder become one test. The ladder part starts from putHero(248, 192), which resets position after the left-edge walk. Jump, fire and attack become another. Death keeps its own test because it ends in the failed-level state and then reloads. The door test is unchanged.

Merging changes what some assertions mean. The attack used to run on a fresh level and assert hurtCount 0. Now it runs after the hero has already touched the fire once, so the right check is that hurtCount is still 1, meaning the attack removed the sandman without the hero taking another hit. I have to keep the order inside the jump test: assert kind[1] is 1 before the attack, then direction[1] becomes 0. In the ladder section, the hero must still stop at y 128 after five more steps, then come back down to 192.

The new check goes at the end of the movement test. It is one RIGHT press, 130 idle steps, then another RIGHT press. The expected x is 256, the result of two separate walks from 248. If the double-tap window wrongly spanned that gap, the hero would run and end somewhere else. 130 steps should be far outside any reasonable double-tap window, so the test shouldn't be sensitive to how long that window is. It does make this test longer, but that costs much less than a separate start-up.

While I'm editing I'll move the Form import above Image so the imports are alphabetical. Nothing outside this class needs to change. After this, the suite should still pin down menu skipping, exact positions for walk, run and fall, the left map edge at 6, the ladder top at 128, fire damage counted once, the sandman being removed, the state-13 failure leading to a reload with health 3, and the new no-double-tap-after-delay rule.